Many InfoPanel fields have names that do not say what they hold. For example, the opening timer is called pageOffset, and the input dialog is called template. Rename them to say what they mean, and bring the test helpers that reach into the panel up to date so they keep working.

InfoPanel carries names that mislead. anchorY and animFrame drive the slide-in, so they become slideTarget and slideOffset. pageOffset is really the timer during which a freshly opened panel refuses to close, so it becomes openTimer. template is the panel's input DialogBox, so it becomes inputDialog. Other fields get renamed as well, such as header, dragX and dragY, and the trade fields. Screens reaches some of these directly: it reads p.animFrame and p.template. It also reaches some by string through Menus.field, reading "anchorY" and "pageOffset". The compiler catches the direct uses, but a stale string name would only fail when the test runs.

The plan is to rename in InfoPanel and then update every reference together. That covers the Screens open helper and its comment, and the cleanup that hides the dialog. Shop, Social, MailPagesTest and PanelNavigationTest need the same updates. Nothing here should change behaviour. The existing tests already pin down the open-timer wait and the slide completion, so once their field names are updated they should still pass. It is still worth grepping the tests for any reflective field strings that remain.